The rental wizard screens import the same activity-scoped store owner helper under different local aliases: `activityViewModelStoreOwner` in some and `sharedViewModelStoreOwner` in another. This hides that they all use one owner and makes searching awkward. Every screen should use the helper's real name.

In this step screen, `MobilityUserViewModel` is resolved through Koin with `viewModelStoreOwner` set to `app.di9.activityStoreOwner`. The function is imported under the alias `activityViewModelStoreOwner`. Step 2 uses the same alias, while Step 1 aliases the same function as `sharedViewModelStoreOwner`. Nothing breaks at runtime, but a reader cannot tell from the names that all three screens share one owner. A search for `activityStoreOwner` also misses the call sites. I could pick one alias and apply it everywhere, but any alias still hides the real name. Dropping the aliases and calling `activityStoreOwner()` directly is simpler.

Behaviour does not change. The same function is called, the view model stays scoped to the activity, and the other view models keep the default owner. Along with this screen, I update the imports and call sites in Steps 1 and 2. I also fix the Step 2 comment that names the old alias. A successful compile is the main check. Existing tests that resolve `MobilityUserViewModel` should still see one shared instance across the steps.